Some helpers in MainActivityKt have one name where they are declared and another where they are used. The asset write wrapper is declared as mapWriteError but imported elsewhere under an alias. The legacy download cleanup lambda has a similar mismatch. Each should carry one consistent name, so that readers and tests refer to the same thing.

Right now MainActivityKt declares mapWriteError(Function0 block). It invokes the block and maps or rethrows whatever it throws. Another file imports it as runAssetOperation through an alias. The cleanup lambda class MainActivityKt$createLegacyAssetDownload$1 is likewise pulled in under the alias LegacyDownloadCleanup. Anyone grepping for the used name cannot find the declaration. AssetExportTest's mapped helper and its doc comment still say mapWriteError. I plan to rename the method itself to runAssetOperation and the class itself to LegacyDownloadCleanup, and then drop the two aliases. Renaming the call sites the other way would also work, but they already speak the clearer name, so the declaration is the cheaper side to move.

The behaviour of the method should not change. That includes throwing the same error when it rethrows unchanged and wrapping that error when it maps it to a code. The alias import goes away and a direct import takes its place. The test keeps pinning the same mapping, including the self-referential cause loop that yields null. Only the called name and the comment change.